The test that checks how network types map to connection states feeds in bare integers like 1, 2, 3, 15, 13 and 20. A reader can't tell which cellular generation each number stands for, and a mismatch with the platform's constants would go unnoticed. The test inputs should name the real telephony network types so the expected 2G/3G/4G mapping reads plainly.

The test networkTypesMapToNetStates reaches NetworkUtils.toNetState(int) through reflection. It pairs an array of type codes with an array of expected NetState values. Wifi and none already use NetworkUtils.TYPE_WIFI and TYPE_NONE. The cellular cases are literals (1, 2, 3, 15, 13, 20), so a reviewer has to remember that 1 is GPRS, 13 is LTE and so on to check that MN2G, MN3G and MN4G line up. I'll swap the literals for TelephonyManager constants: GPRS, EDGE, UMTS, HSPAP, LTE and NR. That needs an import of android.telephony.TelephonyManager. I'm not adding a local table of named ints, because that would only copy the platform values and could drift from them.

The expected states array stays the same. The 99 sentinel stays a literal because it stands for an unknown type that should map to NONE. NR paired with MN4G is still what the test pins down. It's worth checking whether the constants compile against the SDK used for unit tests (NR in particular). Since they are compile-time ints, the test behaves the same as before.